The add-stay sheet passes its helper copy through the text field's error slot, so guidance like "Only if you have one." is styled and announced as an error before the user has typed anything. This sheet also calls the trip day picker with parameter names that no longer match. Both should be fixed so the sheet builds and its hints read as guidance.

In AddStaySheet, the place field and the booking reference field send explanatory text through the TextField `error` parameter. That text is guidance, not a validation failure. Showing it as an error probably gives the wrong colour and tells screen readers about a problem that does not exist. The fix is to move the text to a `hint` parameter. The text field component probably supports `hint` or is getting it alongside this work, and I need to check that it exists and renders as neutral helper text. I am not rewording the copy, and I am not splitting it across notes. The sheet's own validation errors, if it has any, should keep using `error`.

TripDayDialog's arguments are also changing. The anchor date now goes in as `at` and the callback is `onPicked`. The existing behaviour stays as it is: dismissing still clears `picking`, and a pick still sets noon in the trip's zone on check-in or check-out. Any other callers of TripDayDialog need the same renames. A test should check that the hint text shows without error semantics, and that picking a date updates the correct field.